The AppHost test harness repeats the same small pieces of work in several places. The connectivity service is fetched and cast by hand in three spots. `launch` opens and settles the first activity itself instead of going through the shared start path the other entry points use. The screen dump reads Robolectric's toast state directly. I want each of these to go through one place, so the harness is easier to read and a later change to any of them touches only one spot. Behaviour should not change.

Today `launch` sets the class to `SplashScreenActivity`, adds `plugin_url` if it is missing, then calls `open(intent, null, -1)` followed by `settle()`. The class already has a `start(intent)` helper, probably doing that same open-and-settle pair for other callers. Routing `launch` through it keeps one definition of "start an activity and let it settle". I still need to confirm that `start` does not add anything that would surprise `launch`, such as another default extra or a different request code. If it does, I have to decide whether that is wanted here.

The connectivity code gets `Context.CONNECTIVITY_SERVICE` and casts it to `ConnectivityManager` in three places: the cached `network` field, `online`, and `isOnline`. I'll add a private `connectivity` property with a getter rather than a stored value. That keeps the current behaviour of asking `app` each time. `network` is still captured once at construction from `connectivity.activeNetworkInfo`, so `online(true)` restores the original network info as before. `online(false)` still sets null through `shadowOf(connectivity)` and still sets `site.reachable`. Declaration order does not matter here: `connectivity` is a getter with no backing field, so `network` can be initialised from it wherever it is declared.

In the screen description, the toast line currently checks `ShadowToast.getLatestToast()` and then prints `getTextOfLatestToast()`. There is an existing `toast()` helper, which probably returns the latest toast's text or null. Using it keeps one notion of "the current toast". I should check that it returns null exactly when there is no toast, so the "toast: " line appears under the same conditions as now. Existing tests that launch the app, switch it offline and online, and snapshot the screen text should pass unchanged, and that is the check that matters.